In the withdraw password screen, the counter of failed password attempts is named `passwordIncorrect`, which reads like a yes/no flag rather than a count. It should get a name that says it counts wrong attempts, and match the password-change screen, so the lockout logic is easier to follow and maintain.

In `WithdrawInputPwdActivity`, the private `passwordIncorrect` Int goes up each time the withdraw password check returns a non-zero status. Once it is greater than 3, the input is cleared and a popup is shown instead of sending the request. The name suggests a Boolean. In `PasswordChangeActivity` the same name is used for the counter and also appears as a named Boolean argument in `popupDialog(passwordIncorrect = true)`, which makes it even easier to misread. I am renaming the field to `wrongPasswordCount` in both screens, so the same concept has the same clear name.

This is a pure rename. I keep every comparison and increment as it is: `> 3` in withdraw and `>= 3` in password change. The two thresholds differ, but changing either one belongs to a separate change. The field is private, so its declaration, the lockout check and the increments in the response callbacks are the only places to update, and the compiler catches any I miss. The named `popupDialog` parameter keeps its own name. Existing lockout behaviour should stay identical, and any test should confirm that.